When several step reports to the stat server are in flight at once, a slow reply to an earlier, lower step can overwrite the higher step already recorded. The saved step should only move forward, so later progress is never lost or reported again.

In GameStat, the send callback writes the step into the PREFS_FILE shared preferences whenever retCode is HttpStatus.SC_OK. The step is saved only on success so that a failed send gets retried by the next call with the same or a higher step. That logic assumes replies come back in order. If step 3 and then step 5 are sent and the reply for 5 arrives first, the late reply for 3 still counts as a success and sets the saved value back to 3. Step 5 would then be sent again.

The fix is to keep the HTTP 200 check and also require that the currently saved value is lower than the step this callback carries. The existing getSavedStep(context, uuid) should be the reader for that. I still need to check that it builds the same uuid/identityId key the writer builds here, or the comparison reads the wrong entry. An equal step should also not rewrite the value. A test should send a higher step first and a lower one after, with both answered 200, and confirm the saved value stays at the higher step.